Confirmation dialogs with a plain cancel button have to pass a null negative-button listener as `(DialogInterface.OnClickListener) null` to `CommonDialogBuilder.setNegativeButtonListener`. This clutters every call site and drags in an extra import. Callers should be able to pass plain null and get the same dialog.

In RentPayActivity, the confirmation about changing the auto-renew package price casts null to DialogInterface.OnClickListener before passing it to setNegativeButtonListener. The same pattern appears in the message fragments, the cache, collect and skin screens, and AutoPayInfoActivity. The cast is probably there because the builder's method was overloaded, so a bare null would not compile. With the builder's signature being reworked elsewhere so that null resolves to one method, the cast adds nothing. I drop it and remove the DialogInterface import where nothing else uses it.

I could keep the casts or add a dedicated no-listener method. Passing plain null keeps call sites short without growing the builder's API. The import must stay in files that still use DialogInterface, for example CacheTaskFragment's anonymous positive-button listener. I still need to confirm that no second overload remains, or every bare null breaks the build.

Checks should cover two things. The project must compile. Each dialog's negative button must behave as it did with a null listener before: same dialog shown, and the positive action only on confirm.